On devices below Android 14, the screenshot tips stop working after moving from one screen to another. The screenshot listener slot is shared across the app. When one screen (the wealth level screen here, and several others) stops, it clears that slot and stops the monitor even if the next screen has already started and put its own listener there. Screenshots on the new screen then show no tips. A screen that stops should tear down only what it set up. It should leave another screen's active listener alone.

Below API 34, `onStart` launches a coroutine on the Main dispatcher. It calls `ScreenShotMonitor.getInstance().startListen` with a weak reference to the activity, then puts an anonymous `ScreenShotListener` into `ScreenShotEventDispatcher` through `setScreenShotListener`. `onStop` launches a coroutine that calls `stopListen` and sets the listener to null, with no conditions. When WealthLevelActivity opens another screen, the new screen's `onStart` runs before this one's `onStop`. So this `onStop` wipes out the listener the new screen just installed. The monitor is a singleton, so the `stopListen` call probably stops the new screen's monitoring as well.

My fix is to keep the listener this activity installs in a field, `screenShotListener`. In `onStop`, I call `stopListen` and clear the slot only when `ScreenShotEventDispatcher.listener` is still that same object, compared by identity (`===`). I'm using ownership of the slot rather than something like a reference count, because the dispatcher already holds exactly one listener and the listener object is a natural owner token. This relies on `setScreenShotListener` writing the same slot that `listener` reads. That still needs a look, because the sibling screens use `setScreenCaptureListener` and `setGlobalScreenShotListener`, and I'm not sure all of these write that one field. I also register the listener before calling `startListen`, so a screenshot that arrives just after monitoring starts never meets a null or stale listener.

MyVipActivity, LoginActivity, RegistrationActivity and SettingActivity use the same pattern and need the same fix. A test should open a second screen from this one and take a screenshot below API 34. It should check that the tips appear on the second screen and that the second screen's listener is still in the slot after the first screen stops. It should also check that stopping a screen that is alone still clears the slot.